The subreddit binding classes still call single-letter helpers (i0, J) and a project-local BindingAdapters.setText, and they import SubredditData from app.model. The model now lives in the model package, and the framework binding API names are wanted throughout. Until then, these bindings are hard to read and out of step with the other bindings and the new collector that feeds the header and drawer.

Right now SubredditBinding builds its view array with i0(view, 10, null, viewIdIndex). When bit 0x1 or 0x2 is dirty, executeBindings sets the title through BindingAdapters.setText. The subreddit setter marks 0x1, then calls J() before super.requestRebind(). The names i0 and J are unclear. They sit beside the framework's mapBindings and notifyChange, which do the same jobs. SubredditData is also imported from app.model, but the collector that builds SubredditData from CommunityInfo imports it from model. So the import has to follow the move to model, or the build breaks.

I'll use the framework names directly rather than keep local wrappers. mapBindings replaces i0, notifyChange replaces J, and TextViewBindingAdapter.setText replaces the local adapter. I keep the notify-before-rebind order as the comment states, and I leave the dirty-flag masks alone. The same renames go into SubredditListBindingImpl, both base bindings and DrawerBinding, which also moves to setContainedBinding and invalidateAll. I still need to check that TextViewBindingAdapter.setText handles null and identical text the way the old adapter did. A test should set a subreddit and check that the title shows, and that the drawer's invalidateAll refreshes both header and footer.